Error toasts in the bill list and other fragments are shown by calling MessageToast.show with a bare 0. Nobody reading the call can tell it means a duration. The calls should say plainly that they use Android's short toast duration, so the intent is clear and stays consistent across fragments.

In FragmentPayBillList, the Retrofit callback shows a MessageToast with show(0) in two places: in the error branch after parsing the response, and in onFailure, which shows R.string.try_again. The 0 is an unexplained literal. It probably maps onto Toast.LENGTH_SHORT, whose value is 0. That is worth confirming in MessageToast.show to be sure the argument really is a Toast duration. If it is, switching to Toast.LENGTH_SHORT keeps the same behaviour and states the meaning. It also needs the android.widget.Toast import.

A named constant local to MessageToast would be another option. I prefer the platform constant because anyone who knows Android already recognises it. The same literal appears in many fragments, including ListShareFixFragment, ListCheckoutFragment, FragmentEnergyList, ListAdminFactorsFragment, NewBuildingBudgetFragment and DashboardAutoBillDetachCallback, so they should all change together. Nothing should change at runtime. A test, if any, only needs to check that the toast still appears for a short time on failure.